The shortcut notification's quick actions should honour the user's settings. When the phone is on 4G (preferred_network_mode 9), it should offer two actions. The first should switch to the network type the user chose for screen-off, stored as NETWORK_MODE_ON_SCREEN_OFF, rather than some other fixed mode. Otherwise tapping it from the panel does not do what the user set up.

When a CONNECTIVITY_CHANGE broadcast arrives, the notification with id 7856 is rebuilt. Its small icon and text follow the current preferred_network_mode. The quick actions are the gap. The network type they carry probably does not come from the NETWORK_MODE_ON_SCREEN_OFF preference in "2G3G-INTERFACE", so a user's chosen mode (say 11) never reaches the button. I will build the actions from that preference, placing the target mode in the intent's "NT" extra. The existing icon and text logic stays as it is.

One catch is PendingIntent reuse. If the action intents share a request code and are not updated, a stale "NT" extra can survive a rebuild after the preference changes. I need to check the flags. The default used when the preference is unset also needs a look. The test writes 11 into the preference, fires the connectivity broadcast and idles the main looper. It then checks for exactly two actions, that the first action's saved intent has "NT" equal to 11, and that the tg_3g icon and 4G text still appear.